The composer calls in animatedText use the unclear names h and f, so nobody can see which comparison each one does. Other screens use these calls as well. They should read as the instance comparison and the equality comparison they are, so that the recomposition and remember logic can be checked by reading it.

In animatedText, composerImpl.h(items) decides bit 32 versus 16 in changed2. The same h(items) call, or'd with the check that the intervalMs group reads 256, decides whether CycleTextEffect is rebuilt or the remembered holder is kept. composerImpl.f(textStyle) picks 16384 versus 8192. From how they are used, h is the instance check, changedInstance, and f is the value check, changed. The same renaming runs through WelcomeBackContent, ConsentScreenContent, SettingsContentLambda, LinkRowContent, EditToolbarContent, FormScreenContent and DeviceItemContent. I am going with the descriptive names and not a wrapper or an alias, because a second name would leave both spellings in the code.

This is a pure rename, so the behaviour should not change. The bit masks, the 0xd80 constant and the eager or stay exactly as they are. I still need to look at the other call sites across the project so that no h or f on the composer is left behind. Some comments elsewhere still say "h reports" or "f calls" and probably need updating. A test should pin down that a new items instance rebuilds the effect, that the same instance reuses it, and that the dirty bits for textStyle are unchanged.